The support ride-direction section no longer builds, because the shared address component it calls has been renamed and its parameters changed. The ride-direction and offer screens already use the new form. This screen should be brought in line so it compiles again and still shows the ride's origin, destination and optional extra stop.

`SupportRideDirectionData` calls the component through the `DetailAddressesLayout` qualifier and passes `originAddress`, `destinationAddress`, `extraAddress` and `addressTypes`. The component is now called directly as `DetailAddressesComponent` and takes `origin`, `destination`, `stop` and, probably, `stops`. The other call sites are already being moved to this shape: `RideDirectionData` and the offer details now pass `stop` for the extra destination. So I call the component unqualified and rename the arguments to match. The values stay the same: origin and destination are still built from `info?.originFormattedAddress` and `info?.destinationFormattedAddress`, and the stop from `info?.options?.extraDestination`.

Unlike `RideDirectionData`, this screen keeps its null-tolerant calls, with no `!!`. So a null `info` still gives origin and destination entries with null text, and the stop is null whenever there is no extra destination. I still need to check that `stops` really accepts the `AddressTypes` list. A preview or UI test should cover a null `info`, and a ride with and without an extra destination.